When contacts are imported into a new group, the circle chart's group list does not offer that group until something else refreshes it. When an import fails, for example on a file that cannot be read, the user gets the error and then a second "imported" success message. After an import, the chart should list the imported group at once, and a failed import should show only its error.

The import worker in CL_DataImportDialog reads the lines and saves the contacts. At the end it turns the work menus back on, calls refreshAllWithoutImport, hides the dialog and then always shows message 49. The catch block shows the exception text, but nothing records that the import failed, so message 49 still follows the error. I add a flag that the catch clears and show the success message only while it is still set. Because the menu unlocking and dialog hiding sit after the catch, they still run either way. The graph circle dialog keeps its own m_cboGroups, and I need to check whether refreshAllWithoutImport refreshes it. The simplest fix is to call getGraphCircleDialog().refresh() right after that call.

In GraphicsTest, I import a one-line tab file into group "Imp" right after the first chart check and assert that "Imp" is in the chart combo's model (index 1 in that test's setup). For this the import helper has to move out of ContactsTest into Program and return the message text. The cbo lookup in GraphicsTest also moves up so it can be reused later. ContactsTest adds a Latin-1 file that UTF-8 cannot read. It expects only the error, no dialog left open, and no group created.